The first parameter of CommentReportDialog.Builder.setData is named just m. Callers that use named arguments have to write m = it, which tells a reader nothing. It should have a descriptive name that matches the builder's media field, so call sites read clearly and behave the same.

Right now setData takes the video bean as m. It stores it in dialog.media and derives dialog.mediaId from m?.id.toString(). The comment next to that line notes that a null bean or id becomes the text "null". The builder already holds a private media property, and the dialog field is also media. I'll rename the parameter to media and adjust the body and the comment to match. Inside setData the parameter will shadow the builder's own media property. That is harmless here, since the body only writes dialog fields, never the builder field. I'm deliberately not changing the "null" string behaviour, because this is only a rename.

Renaming a parameter breaks any caller that uses named arguments. DiscussFragment passes m = it, so that call becomes media = it. Any other named callers of setData probably need the same edit and still need a look. Positional callers are unaffected. A successful compile is the main check. A quick test could confirm that dialog.media and dialog.mediaId still come from the passed bean.